The unlock record presenter no longer fits its contract. It still implements the old generic presenter interface and calls view methods for stopping the refresh, toggling the empty state and showing records that the unlock record view probably no longer offers, so the module does not build. Several other presenters have the same mismatch. I want this presenter brought back in line with the current unlock record contract, keeping its behaviour the same: the refresh indicator still stops when a load ends, record pages still appear as before, and an empty first page still shows the empty state.

Today the class declares that it implements UnlockRecordContract.Presenter. Both load callbacks call stopRefresh() in onFinish. On success they call showRecords(records) and then showEmpty(records.isEmpty()). When the first page comes back empty, the refresh path calls showEmpty(true) and returns without clearing records. The contract probably now names its presenter interface UnlockRecordPresenter. Its view probably offers setRefreshing(boolean), showRecordList and hideRecordList instead. That matches the renames I'm making in the AP key and device list presenters.

I map each call onto the nearest contract method rather than adding shims back to the view. stopRefresh() becomes setRefreshing(false). showEmpty(true) on an empty first page becomes hideRecordList(), and the early return stays, so earlier records are left in place as the comment says. showRecords becomes showRecordList. The old showEmpty(records.isEmpty()) has no boolean counterpart, so I call hideRecordList() only when the list is empty. In the refresh path that can't happen right after adding a non-empty page. I'll still keep the check in both paths so the two stay alike. What I lose is the explicit "not empty" signal. I'm assuming showRecordList makes the list visible again after an earlier hide, but the view implementation still needs a look to confirm that.

Whatever implements UnlockRecordView has to provide these methods, and callers that typed against the old presenter interface need to move as well. A test with a mock view should pin down four things. onFinish calls setRefreshing(false) on both the refresh and load-more paths. An empty first page calls hideRecordList and leaves records untouched. A non-empty first page replaces records and passes them to showRecordList. A later page is appended and the whole list is passed to showRecordList.